The AI call repository still talks to the backend through the old ScaleApi client and reports telemetry through TrackingManager. The rest of the app now uses the authorized ApiService and the tracking uploader, so the call feature is left on a separate stack. Move the create, join-config, end and active-agent requests onto the shared API service, and send audioCall events to the uploader. Failures must keep surfacing as the app's HttpException, carrying the backend error code, or as NetworkException, so retries and on-screen error messages keep working. Callers also need to end a call by id and reason, with retries, and learn whether it had already ended.

Today AgentRepository holds a ScaleApi as `session` and a TrackingManager as `role`. endCall and getActiveAudioAgent build an ApiRequest with a RequestKind (IDEMPOTENT_COMMAND or QUERY) and a trailing number (64 or 192), pass it to `session.client.executeAuthenticated`, and cast the untyped result. getJoinConfig is odder still: it suspends with suspendCoroutineUninterceptedOrReturn and hands the raw continuation to `session.getJoinConfig`, so neither the request nor its result type is visible here. Telemetry goes through `role.submitEvent` in one place and `role.trackEvent` in another. CallStarter also reaches into `repository.session.client.sendRequest` with its own ApiRequest, RequestMode and RetryPolicy.

The need is to drop that client and put every call request on ApiService.post, the same path the rest of the app uses. ApiService throws its own app.http.HttpException and lets IOException escape. runWithRetry's isRetryable and the screen's toErrorType, however, are written against app.network.HttpException and NetworkException. So I add one small private `http` wrapper around each post. It turns app.http.HttpException into app.network.HttpException, carrying over the status, the backend errorCode, the message and the cause. It turns IOException into NetworkException. CancellationException is neither of those, so cancellation still passes straight through. The backend code matters because 9021 means the agent is still starting, and the join retry logic presumably keys on that.

I considered keeping the mapping inside runWithRetry, or teaching isRetryable about the new exception type. But toErrorType and other callers classify errors too, and one conversion at the request boundary keeps a single exception vocabulary. The wrapper passes null for retryAfterSeconds, because I don't expect the ApiService exception to expose a Retry-After value. That needs a look: if it does expose one, it should be forwarded so 429 handling can honour it.

For the tracking side, a plain `(TrackingEvent) -> Unit` is enough. The repository only ever fires events, and a function type lets the reporter pass `uploader::submitEvent` while tests pass a lambda that collects events. AiCallLifecycleReporter stops being a typealias and becomes a class that builds the repository from the ApiService, the lifecycle store, the uploader and the environment capture. CallStarter switches to `repository.session.post` and calls `repository.role(...)` directly. The join-config request becomes an explicit post to the join-config action with a CallSessionRequest body. The generated companion serializers aren't typed as the exact KSerializer that post expects, so I cast them under UNCHECKED_CAST.

I also add a call-level way to end a call. It builds a CallSessionEndRequest from the call id and reason, runs endCall through runWithRetry in the END phase so every attempt reuses the same request id, and returns an AiCallEndResult with the call id and alreadyTerminal. That lets the pending-end resend after a restart treat an already-ended call as confirmed instead of failing. The old RequestKind hints and the 64 and 192 values have no counterpart in post. Whatever they controlled in the old client, probably idempotency or timeout behaviour, needs checking against ApiService defaults.

Tests should pin several things. An app.http.HttpException with a status and error code comes out as app.network.HttpException with the same status and code, and the original is kept as the cause. An IOException comes out as NetworkException, and toErrorType maps that to NETWORK. Cancellation is not wrapped. Ending a call retries a retryable failure, then reports callId and alreadyTerminal from the response. A failed request still emits one audioCall.requestFailed event through the injected function. Playback actions reach the same function with their composed event id.